The avatar gallery builds its picture keys with one-letter platform prefixes ("q", "w", "r") typed inline. Other code probably relies on the same letters to tell which SNS an avatar came from. A typo or change in one place would quietly break that match. The prefixes should come from one shared definition used everywhere.

In MyAvatarFragment's adapter, getCount clears pics and, for each linked account, adds a key made from a letter plus an id. QQ gets "q" followed by "00", Weibo gets "w" plus weibo_id, and Renren gets "r" plus renren_id. The letters are bare literals. Wherever these keys are read back, for example to pick a file or an SNS handler, the same letters have to agree, and nothing ties them together. I'll take the prefixes from a shared constants holder, SNSType in com.quatetra.constant, as QQ_PREFIX, WB_PREFIX and RR_PREFIX. I keep the string concatenation rather than switching to an enum or a key-building helper, so the key format stays exactly as it is and no stored files or names change.

The constant values must be exactly "q", "w" and "r". The QQ entry keeps its fixed "00" suffix. Other files that hard-code these letters probably need the same switch, and SNSType has to exist with these fields. A test should check that getCount produces keys identical to today's for each combination of empty and non-empty qq_nick, weibo_id and renren_id. While here I also return the inflated view directly in onCreateView.